When pegging is turned on for a work order on the white board, sequences that start after the last day in the displayed horizon are still counted as active and shown. They are not on the board, so pegging should treat them as absent. With the one sequence that is visible, the user should then get the "unable to show pegging" message for one sequence, and pegging should switch off.

In fillActiveSequenceToProductionMap, I walk the planned productions on the board's resources. For the selected work order, I copy every production whose sequence number already has an entry in activeSequenceToProduction. Nothing checks the displayed time range. A sequence scheduled after the horizon, like an unscheduled sequence landing on day three when only two days show, is treated as present. Pegging then proceeds as if that sequence were on the board.

The board's TimeRange is already stored on WhiteBoardPanel under "TimeRange_" plus the plugin name, the same way the model is stored. I'll read it there and skip any production whose getSequenceStartDate() is after range.getEndTime(). A start equal to the end time is still kept, because the check is a strict after. I'm only filtering the start date, since a sequence that starts inside the range is on the board even if it runs past the end. This assumes the range is always set when pegging runs, which I should confirm.

The test should narrow the horizon to two days, add LATHE-02, click 100111, and expect the unableToShowPeggingOneSequenceMessage dialog. After OK, pegging should be off.